Updating the dynamic rows in the adapter sometimes produces wrong partial updates or crashes. When rows change, the change payload is built by comparing each row against the wrong "old" row, and the lookup can run past the end of the list when the new list is shorter. Row updates should compare against the rows that were actually shown before, so partial binds stay correct.

Right now setItems passes the live items list straight into ItemsDiffCallback, runs DiffUtil.calculateDiff, then clears items and fills it with newItems before dispatching. The comments assume getChangePayload runs inside calculateDiff, but DiffUtil calls it when the result is dispatched. By then adapter.items already holds the new rows. So getChangePayload's adapter.items[oldItemPosition] reads a new row at an old index, which gives a wrong payload and can go out of bounds when rows were removed. The old-list reference handed to the ItemDiffCallback base is the same mutable items object, so it is rewritten in place too, and anything it reads from that list after the swap sees new rows.

I'll snapshot the old rows with ArrayList(items) when building the callback, keep that snapshot as a private oldItems field, and have getChangePayload read from it instead of going back through the adapter. I'm keeping the swap before dispatch, because binds triggered by the notifications must see the new rows. Moving the swap after dispatch would break that. The comments need rewriting to match. A test should shrink and reorder the list in a single setItems call. It should check that there is no crash and that each payload reflects the real old row matched by title hash.